Messages that a page's JavaScript sends to the native side through the bridge are sometimes never delivered, so registered handlers do not fire and callbacks go unanswered. This happens when the web view is not attached to a window. Every such message should reach the dispatcher on the main thread, whatever the view's state.

Right now the `send` method exposed to JavaScript wraps `dispatcher.onResponse(json)` in a Runnable and passes it to the view's own `post`. The JavaScript interface is called on a background thread. `View.post` only goes straight to the main looper when the view is attached. When it is detached, the runnable is parked in a pending run queue until attachment. On older platform versions that queue is per thread, so a post from the bridge thread can be lost for good. A bridge web view that is off screen, or never attached, can therefore drop messages silently.

The fix is to stop depending on attachment and post to a `Handler` bound to `Looper.getMainLooper()`, held as a field. The dispatch still lands on the UI thread, and nothing else in the class needs to change. One trade-off is that a message can now be dispatched after the view is detached. `onResponse` probably needs a look to confirm that is harmless. A test should call `send` from a non-main thread on a detached view, idle the main looper, and check that the matching handler was invoked.